The per-layer style object in the story editor keeps its state under names that say nothing about what they hold. A flag named "enabled" really picks colour versus texture mode, "overlay" is the texture bitmap, "caption" is the texture's path, "aspect" is letter spacing, and "hidden" marks a text that came from a template. Anyone reading the editor's tool, opacity or spacing code has to decode these by hand, and comments exist only to explain them. The fields and their accessors should have names that match their meaning, with editor behaviour unchanged.

In the editor activity, `LayerStyle` is the per-view record kept in `viewSettings`. Several of its members are used for something other than what their names say. `setEnabled`/`getEnabled` carry a Boolean that the opacity observer reads to choose between `applyColorTint` on the source image and `blendBitmaps` with `getOverlay()`. The colour picker sets it true and `setCaption("dummy")`. The texture handler sets it false and stores the bitmap with `setOverlay` and the URL with `setCaption`. The texture panel reads `getCaption()` to mark the current selection. Letter spacing lives in `aspect`, and the spacing panel multiplies it by 100. `isHidden()` decides whether a duplicated text goes through the template path with stored font size and stretch.

Nothing here is broken at runtime. The problem is that the names hide intent. The comment above the spacing case has to say "Letter spacing is stored in aspect", and the shape-loading comment has to explain that `colorMode` becomes "the style's enabled flag". That invites misuse. A later change could easily treat `hidden` as a visibility switch, or `enabled` as an on/off toggle. So I am renaming them to `colorMode`, `texture`, `texturePath`, `letterSpacing` and `templateText`, along with their getters and setters.

I considered two other approaches. One was adding well-named wrapper methods beside the old ones. The other was only rewriting the comments. Both leave two vocabularies for the same state, and the old names would keep spreading. A straight rename in `LayerStyle` and at every call site is cleaner. It changes no types. `colorMode` stays a boxed Boolean defaulting to TRUE, the field comment still notes that the setter accepts null, `templateText` still defaults to true, and `texturePath` keeps its "dummy" default. Because every value and branch stays the same, behaviour stays the same. `getColorMode()` is still unboxed directly in `if` conditions, exactly as `getEnabled()` was today. Letter spacing still defaults to 1.0F in the field, while text layers set it to 0.0f explicitly.

One thing reads oddly once the names are honest. The FONTS case only passes the selected view's typeface to the fonts panel when the colour-mode flag is true. The rename makes that condition visible, but I am not changing semantics in this pass. Whether that gate is right needs its own look.

The call sites to update in this activity are these. The shape setup sets colour mode false and the texture for tinted shapes. The text-edit and text-creation paths set spacing to 0 and template text to false. The FONTS, COLOR, SPACING and TEXTURE tool cases need updating, as do the opacity observer, the colour-params observer and the spacing observer. Shape loading uses `setColorMode(colorMode)` and `setTexture(overlay)`. Text-layer loading, the duplicate path using `isTemplateText()` and `setSpacing(getLetterSpacing())`, the texture-apply method, and the fallback text-settings creation all change too. I will update the comments that mentioned "aspect" or the "enabled flag" so they describe the new meaning. Inside `LayerStyle`, `copyFrom` has to move to the new fields. Any other users of the old accessors will fail to compile, so the build will flag them.

For tests, the existing `ArtworkToolTest` checks that picking the first artwork texture records `ThemeManager.getArtworkTextures()[0]` as the texture path. That assertion moves to `getTexturePath()`, and it should still pass unchanged in value. It pins down that the texture pick still writes the path and that the shown bitmap differs from the plain one. Ideally coverage also confirms three things: that the colour pick resets the path to "dummy", that spacing round-trips through the panel's times-100 conversion, and that duplicating a template text clears `templateText`.